The booking-details reducers no longer compile against the reworked UI state and view-state model. The cancel-booking feedback field, the state-transition helpers and the error case of the action state have all been renamed or reshaped. The load-state reducer needs to follow the new model so the booking details screen still builds and shows cancel feedback.

Right now LoadStateReducer maps UiState.ActionState onto the element's cancelBookingFeedbackState. It does this by calling free setLoading/setSuccess/setFailure functions that take the current field as their first argument. ActionIdle becomes loading, ActionDone becomes success, and ActionError becomes failure with actor.mapError(feedbackState.throwable). In the reshaped model the view-state field is called cancelBookingFeedback. The helpers are called as extensions on the field itself, and the action error case is UiState.ActionState.Error rather than ActionError. Sibling reducers such as ApplyDisplayResult and ApplyOptionResult are being moved to the same extension style and Error naming, so I follow that pattern here instead of keeping wrapper shims around the old free functions.

The behaviour should not change. Idle still renders as loading, done still renders as success, and error still carries the mapped throwable message. The Idle and Done case names appear to stay the same. A test should feed each of the three action states into the reducer and check that cancelBookingFeedback moves to loading, success, or failure with the mapped error.